The logout screen's view model no longer lines up with the reworked settings and logout code. It reads shared-settings properties under old names and calls a provider-switch action that has moved. The sync switch also has no public way to push a state change. The screen should build, show the right state, and let the switch update it.

Right now LogoutViewModel's factory builds its initial state from `useSyncService2` and `loginProvider3rd2` on `settingsManager.sharedSettings`. The shared settings now expose these as plain `useSyncService` and `loginProvider3rd`, which is how SettingsViewModel reads them too. `switchEmailServiceProvider` passes `SwitchEmailServiceProviderAction` to `withState`, but the logout actions now live in the `ui.logout` package as `ProviderLogoutAction`. I'll point the import and the call there. The `userEmail3rd` read and the `valueOf` mapping to `LoginProviderType` stay as they are.

SyncSwitchAction now calls `viewModel.updateState(LogoutStateUpdate(checked))` from outside the view model. `setState` on the base is probably protected, so I'll add a small public `updateState` that forwards a reducer to `setState`. ElleTecViewModel does the same thing. I could make `setState` public on StateViewModel instead, but a narrow wrapper per view model keeps the base unchanged. A test should check two things. First, that the factory's initial state reflects `useSyncService` and `loginProvider3rd`. Second, that `updateState` with `LogoutStateUpdate(true)` flips `useSyncService` in the state. The second check depends on what LogoutStateUpdate actually sets, which I still need to look at.